Composable functions in this file, and in several sibling composable files, register their restart lambda after `endRestartGroup()` by writing straight into the scope's `updateBlock` field. That ties every call site to the scope's internal storage and skips the scope's own entry point for taking a restart block. Every call site should hand its restart lambda to the scope through the scope's public update method. Recomposition has to behave exactly as before: same arguments, same original changed and default flags, and nothing registered when the scope is null.

Each composable here follows the same closing pattern. It calls `composerImpl.endRestartGroup()`, gets back a scope (typed `ComposeScope` here, and `ScopeUpdateScope` or `RestartScope` elsewhere), and if that scope is non-null it builds a restart lambda and assigns it directly to `scope.updateBlock`. The lambdas are things like `RestartLambda`, `SegmentConnectorLambda`, `SwipeActionLambda`, `ShareLambda`, `IndexedRestartLambda`, `PurposeRowLambda` and `SeparatorLambda`. They capture the composable's arguments along with the raw `flags`/`i` and `defaults` values, so a restart recomputes the dirty bits from scratch. The comment in the first function states this outright.

The trouble is the direct field write. It treats the restart block as a plain public slot. Any logic the scope wants to run when a block is registered gets bypassed, and the storage can never become private while call sites depend on it. The scope types expose `updateScope` as the intended way to install the block, so I'll route every registration through that method. I'm not going to build a new helper in this file that wraps the null check and assignment. The pattern is one line per composable, and a wrapper would only hide the call the scope already offers. Keeping the field and documenting it is no better, because that leaves the encapsulation problem in place. I still need to check what `updateScope` actually does beyond storing the block. If it does more than assign, every call site picks that up, and that's the point, but I want to know it before I change a dozen of them.

The edit is mechanical, and it has to stay that way. The `if (scopeEndRestartGroup != null)` guard stays in every function, so nothing gets registered when `endRestartGroup()` returns null. The lambda construction stays the same, argument order and trailing integer tags included (19, 3, 28, 7, 10, 3, 2, 11 and so on). Several lambda classes are reused with different argument shapes, for example `SwipeActionLambda` with and without the tag and `IndexedRestartLambda` with the index first. Swapping an argument would quietly break restarts, so I only change how the lambda reaches the scope, never what goes into it. The explanatory comments about passing original flags rather than dirty bits stay where they are.

The same pattern shows up in the plan composables, the image content, arrow row, list item and both flight stats composable files. Each of them needs the identical treatment so that no field write is left anywhere. Some of those sites wrap the constructor over two lines, so I have to close the method call's parenthesis correctly there. I'll search the whole project for `.updateBlock =` to catch the files I haven't opened yet. If the field is later made non-public, the compiler will flag any call site I miss, which is a useful backstop.

Edge cases are few. The null scope is the main one and it is preserved. Composables that take `defaults`, like the first function here and the `ActionInvoker` site, must still get their defaults resolved again on restart. That holds as long as the raw `defaults` value still flows into the lambda, and it does.

For tests, the behaviour to pin down is that a composable recomposes with the same arguments after its scope is invalidated. Take a composable with default parameters, invalidate it, and check that the restart re-resolves the defaults rather than reusing computed ones. It is also worth checking that a composable whose `endRestartGroup()` yields null still completes without error. Existing UI tests over the trip item lists should probably also keep passing unchanged.